On the document share screen, card images load with the wrong orientation. The loader is handed the page number where it expects the image's rotation, so a rotated scan is drawn with whatever value its page index happens to be. Shared cards should show each image the right way up, sized to fit the screen width minus the side margins.

In the share fragment's adapter, each card's width comes from the screen width minus twice `document_card_side_margin`. The height is that width divided by the `document_card_aspect_ratio` fraction. The call to `DocumentImageLoader` then passes the uri, the width, the height, `documentImage.pageNumber` and the wallet group type. That fourth argument is the slot for rotation, so the page index is being read as a rotation value. I am passing `documentImage.rotation` instead. A test should load a document image whose rotation differs from its page number and check that the loader receives the rotation.

At the same time I am moving the screen-size lookup from `DisplayUtils` to a new `ScreenUtils.getScreenSize`. It builds a Point from `displayMetrics` widthPixels and heightPixels and requires a non-null context. The fragment already passes `context` here, so a detached fragment would crash in the same way the existing `requireContext()` call nearby would. Other callers of `DisplayUtils` probably need switching too, and that still needs a look. The width and height math itself stays as it is.